The complex-number constants for zero and one are referred to by several different names across the simplifier code: unit, oneValue, zeroValue, ZERO and ONE. A reader cannot tell whether these are the same values or deliberately different ones. I want every use to go through one agreed pair of names. This keeps the arithmetic code readable and lets the redundant aliases eventually go away.

In ExprSimplifier, buildNegation wraps ComplexNumber.unit in an APPROX cell. The associative fold seeds its running total with ComplexNumber.oneValue, or with zeroValue when the function is labelPlus. It then drops a neutral total by testing isZeroValue for sums and areEqual against oneValue for products. When nothing is left, it returns toApprox of zeroValue or oneValue. ExprSimplifier2 does the same work with ComplexNumber.ZERO and ComplexNumber.ONE. That is at least five spellings for two numbers.

I am standardising on ComplexNumber.one and ComplexNumber.zero rather than keeping the old names as deprecated aliases, because aliases would simply linger. The real risk is that unit, oneValue and ONE might not be identical. If unit is, for example, an approximate or differently typed one, switching buildNegation to one changes its output. Likewise, the areEqual test against one must still match the totals the fold produces. I need to confirm these were all the same value before replacing them.

MathNode.ONE in ExprSimplifier2 is a separate case and moves to CachedNumber.ONE, not to ComplexNumber.one. Other call sites in files I am not touching here probably need the same sweep.

Tests should pin down the following: an empty sum yields an approximated zero, an empty product yields an approximated one, a neutral total is dropped from the sum or product, and buildNegation's result is unchanged.